The direct-debit return link is currently read straight from its query parameters, including the contract model, so any link shaped like it is accepted. It should only be accepted when its path carries the token the app signed when it built the redirect.

Right now `createVellaRelRedirect` decodes an inline Base64 literal into an HMAC key with `Keys.hmacShaKeyFor` and signs a compact token for the contract. The return-link reader ignores that token and builds the callback model from the `activationStatus`, `model` and `errorCode` query parameters. To check the token, the reader needs the same key bytes. I'm hoisting the literal into an internal top-level constant in this file so the signer and the verifier share one definition. Pasting a second copy of the string into the verifier would let the two drift apart.

On the verifying side, the token comes from the path segment after `//app/vellarel/` and before `?`. The model comes from the `VELLAREL_OBJ` claim. Status and error code still come from the bank's query parameters. An empty token makes the parser throw `IllegalArgumentException`, and a bad signature throws `JwtException`. Both cases should give null.

Tests should sign with the real `createVellaRelRedirect`, using a dummy repository. They should check that a signed link returns the contract's JSON with each query's status and code. They should also check that a spliced payload, a token signed with another key, and an empty token all give null.